The web activity's payment handler, its tel: link handling, its onActivityResult branches for the photo picker, and its window setup all rely on bare literals. These are 10 for the Alipay result message, 701–705 for the picker request codes, the raw "android.intent.action.DIAL" string and the hex value 0x1000000 for hardware acceleration. Nobody can tell what these numbers mean without hunting down where they come from, and a change on the sending side would silently break matching here. The code should refer to the same named values the senders use, and behaviour must stay exactly as it is. The same cleanup applies to the other screens that repeat this handling.

Right now the activity's payHandler switches on msg.what with case 10 and builds a PayResult from the message. The tel: branch sets its intent action from a string literal. onActivityResult compares requestCode against 701 and 702 to handle the cancel path and the plain select/camera results, and against 703, 704 and 705 for the select-for-cut, camera-for-cut and cut steps. The window setup calls setFlags(0x1000000, 0x1000000) when SDK_INT is at least 14. All of these work, but each literal has to stay in sync by hand with whoever sends the message or starts the activity for result.

The fix is to use the names that already describe these values. The pay flag is probably defined by AlipayManager as SDK_PAY_FLAG, and the request codes on PhotoPicker as REQUEST_CAMERA, REQUEST_SELECT, REQUEST_SELECT_FOR_CUT, REQUEST_CAMERA_FOR_CUT and REQUEST_CUT. I still need to confirm that each constant holds the exact value the literal had. Otherwise the branch order or meaning shifts, for example if REQUEST_CAMERA were not 701. The platform values map cleanly. Intent.ACTION_DIAL is the dial action string, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x1000000. I could introduce local constants in this class instead, but that would only duplicate the values a second time. Referencing the owner's constants ties the sender and the receiver together. For the switch, SDK_PAY_FLAG has to be a compile-time constant (static final int with a literal initializer) or the case label will not compile, so I need to check that too. Imports for AlipayManager and WindowManager may need adding if they are not already present.

Nothing about control flow changes. The cancel path still returns early when uploadUrl is set for camera/select codes. The select branch still reads "select_result". The camera branch still uses getCameraPath. The cut branch still shows the toast when getCutPic returns null. Only the identifiers in the comparisons differ.

The same literals appear in WebFragment and VideoDetailActivity, in the pay handler and in their onActivityResult chains. In VideoDetailActivity that includes the combined cancel condition alongside fileChooserRequestCode. I'll update those the same way so no screen keeps the bare numbers. It's worth a search for any other 70x or case 10 usages tied to these flows.

This is a behaviour-preserving refactor, so a test should pin down that each named constant equals its old literal value: 10, and 701 through 705 in the order described. Beyond that, the existing flows should still behave the same: a payment result message dispatched with the Alipay flag, picking and capturing images, the crop sequence, cancelling the picker with and without an upload URL, and tapping a tel: link opening the dialer.